Calls to Logger.logDebug across the app wrap their message in a redundant (Object) cast, often with extra parentheses around a string concatenation. This clutters the logging lines and hides what is being logged. Clean these call sites up so they pass the message string directly, with logging output unchanged.

In onMessageReceived, the service logs the sender with Logger.logDebug and then builds allData, a "key - value" line for every data entry, and logs that too. Both calls cast their string argument to Object. The cast has no runtime effect, since a String is already an Object, but it reads as if the overload choice matters. I need to check Logger's logDebug signatures first. If there is only a (String, Object) form, or an Object overload with the same behaviour, dropping the cast logs the same text. If a separate String overload exists, the call will now bind to it, and I must confirm that it formats the message the same way.

The same pattern appears in the authentication activity and the Firebase token service, and probably elsewhere, so I'm removing the cast everywhere rather than only here. The filtering logic further down stays as it is. No new behaviour needs testing. A build, plus one pushed message showing the same debug lines, is enough.